Several location-based list screens and the maps screen each check the result of the "turn on GPS" prompt against a bare literal 1001 in onActivityResult. The value should have one shared definition, so that the screens cannot drift apart from the code that launches the prompt.

Today MedicalCentreListActivity's onActivityResult compares requestCode against the literal 1001. On a RESULT_OK it hides the location-not-found message and calls getCurrentLocation. The same literal is hardcoded in TrainingCentreList, AgencyList, Maps, DemoOfficeList, EmbassyList and PassportOfficeList, and PassportOfficeList matches it in a when branch. The prompt itself is probably launched through GpsUtils with its own copy of the number. That needs checking: if the launch site and these handlers ever disagree, the result is silently dropped and the list never leaves the hint state.

I'll reference a shared GpsConstants.GPS_REQUEST in every screen, including the when branch, and keep the value at 1001 so behaviour doesn't change. The launch site in GpsUtils should use the same constant. A test should check that a RESULT_OK with that code triggers the location fetch and that any other request code leaves the screen as it is. Existing comments that say "1001" can stay for now.